On the login screen, if fetching the Qiniu upload token fails during a social login, the loading dialog stays up forever and the user gets no feedback. Also, after a user tries a social button and then logs in by phone, the screen still acts as if a social login is in progress. A failed token request should close the loading dialog and show a "登录失败" toast. A phone login should no longer carry the earlier social login state.

Right now onQiniuToken only handles the success path: it builds a Configuration with zoneNa0 and calls uploadComments on UploadManager. The comment says it outright: on failure nothing is uploaded and the loading dialog stays visible, so the user is stuck behind a spinner. The simplest fix is an else branch that calls dismissLoading() and shows a short toast, "登录失败". Retrying the token request automatically is another option, but an endless retry loop is worse than letting the user tap again.

The second issue is loginType. Its doc says it stays at 0 until a social button is pressed and is never reset. If someone starts a social login, backs out, and then uses phone login, whatever code branches on loginType probably still follows the social path, for example by asking for a Qiniu token to upload an avatar. I still need to check which callbacks read it. Resetting it to 0 right before presenter.loginByPhone, after validation passes, keeps the phone flow clean, and I'll update the field's doc to match. A test should cover two cases: a failed token response dismisses the loading dialog and shows the toast, and a phone login that follows a social attempt runs with loginType equal to 0.